Several GUI test classes each carry their own identical copies of a private-field reflection helper and a "poll on the event thread until a condition holds" helper. The copies can drift apart and they add clutter. The tests should share a single version, and the main-window test rule's wait while opening a project should poll the same way.

In ProjectLifecycleTest, `field` reads a field the owner's own class declares via `getDeclaredField` and wraps any failure in an `IllegalStateException`. `waitUntil` sleeps 100 ms, then evaluates the `Callable` inside `SwingUtilities.invokeAndWait`, treating an exception as false, and repeats until the condition holds. LastProjectAtStartTest, ProjectModificationTest and PrintWizardTest have the same pair, and TasplaqResultsTest has the same `waitUntil`. Only the style differs: some use an anonymous `Runnable`, others a lambda. Meanwhile `MainWindowRule.open` busy-polls the frame's state directly from the test thread.

I'll make both helpers public static on `MainWindowRule`, which every GUI test already uses, and statically import them here. That is simpler than a new base class, which would force the tests into an inheritance hierarchy. `open` can then reuse `waitUntil`, so its checks run on the event thread too.

Neither helper changes its semantics. `field` still does not search superclasses, and `waitUntil` still has no deadline of its own and relies on the test timeout. In this file `waitForWindow` still builds a `Callable`, so that import stays. The `Field` and `SwingUtilities` imports may become unused here and need a look. The existing tests, run unchanged, are the check.